The hero's stats are stored in Sprite fields whose names don't say what they hold. speed holds the level, frame holds experience, maxHealth holds the experience threshold, and maxMana and maxStamina hold current and max HP. Energy, attack and defense sit in fields with similarly misleading names. Anyone reading the status screen, combat or level-up code easily mixes them up. I'd like the fields named for what they actually mean, with no change in behaviour.

In Game, hpText builds "体hp/max 内energy/max" out of maxMana, maxStamina, maxEnergy and maxArmor. The items page shows the level as speed, experience as frame/maxHealth, and attack and defense as lives and score. Those names are misleading. maxEnergy currently holds the current energy while maxArmor holds its cap, so the obvious reading of hpText is wrong. I'm renaming the Sprite fields to level, exp, expNeeded, hp, maxHp, energy, maxEnergy, attack and defense, plus name for label and effectActive for visible.

The alternative is to keep the fields and add comments. That is what the Hero code already does ("speed acts as the hero level"), and it clearly isn't enough. One trap is that maxEnergy survives with a different meaning: it moves from current energy to cap. Every use has to be rechecked rather than left alone. That includes the skill cost checks and the skill damage formula, which uses maxArmor/10 and should become maxEnergy/10. The same goes for Hero's addExp, levelUp, the defeat restore, pickUp's use of camera.speed, and FightTest. In addExp the parameter named exp shadows the new field, so it needs this.exp. Any other files that touch these fields still need a look. The existing tests should pass unchanged in meaning, which confirms the rename keeps behaviour the same.